In the red packet list adapter, the price text uses a style span variable whose name suggests it is bold, but it actually applies a normal style to the trailing "元". The misleading name makes the price formatting harder to read and easy to "fix" wrongly. Please give it a name that matches what it does, without changing how the price looks.

When the adapter formats the price, it builds a spannable from priceText. It applies size spans, a bold StyleSpan across the whole price, and then a second StyleSpan limited to the last character. That second span is created with Typeface.NORMAL, which adds no style on top of the overall bold, so the "元" stays bold. The comment above it says the span is NORMAL too. But the variable is called boldSpan_s, which reads like a smaller or secondary bold span. Someone skimming the code could think the currency sign is meant to be bold, or swap the constant to make it "match" its name. That would not change the rendering, since the bold span already covers the "元".

I'll rename it to normalSpan. It then sits beside boldSpan and says plainly what it applies. The variable is local to this formatting block, and it is used only in its declaration and the one setSpan call. So those two places are all that change. Nothing outside this method can refer to it. I'm not changing the span ranges, the Spanned.SPAN_INCLUSIVE_EXCLUSIVE flags or the order in which the spans are set. Although the NORMAL span is applied after the bold one over the last character, the order does not change the result, but it stays as it is. Behaviour should be identical. Any test should check that the final character still carries a NORMAL StyleSpan and the rest of the price stays bold.